The new-user list screen's pull-to-refresh and load-more chains call single-letter methods such as `.a(...)` on RxJava Singles. These are unclear, don't match the RxJava API the rest of the project uses, and keep the screen from building cleanly. Use the real RxJava operator names, with behaviour unchanged.

In `NewUserListActivity`, `onRefresh` takes the presenter's `refresh()` Single. It chains one `.a` carrying an `Action` that clears the spinner with `refreshLayout.setRefreshing(false)`, then a second `.a` carrying a `SingleObserver<List<UserInfo>>`. `onLoadMoreRequested` does the same with `loadMore()` and a single `.a(SingleObserver)`. From the argument types, the `Action` call is `doFinally` and the observer calls are `subscribe`. The comment says the spinner is cleared from the Action and not from onSuccess/onError, so I keep `doFinally` rather than moving the reset into the callbacks. A hook like `doOnSuccess` would leave the spinner running after an error.

Other files get the same treatment (`compose`, `map`, `subscribe`, `EventBus.getDefault().register`), so I'm matching that convention. A test should check two things: the spinner clears after both a successful and a failed refresh, and load-more still delivers results to its observer.